In ScheduleItemContent, the remembered callback handlers are stored in locals called `function` and `function1`. These names say nothing about what each one does, so the code is harder to read and review. They should be renamed to describe their roles, with no change in behavior.

Right now the composable remembers two handler objects. A SelectScheduleHandler is keyed on clickSchedule, and a ScheduleViewModelHandler is keyed on vm. Both are passed to ScheduleItem as clickSchedule and updateSchedule. The only problem is naming. `function` and `function1` are generic, and a reader has to look at the constructor on the right-hand side to tell them apart. I'll rename them to selectHandler and scheduleHandler so each name matches the handler type it holds and the parameter it feeds.

This is purely local. The names don't leave this block, so no other code needs updating. The remember keys, the handler construction and the arguments to ScheduleItem all stay exactly as they are. That means recomposition keeps the same stable callbacks the existing comment describes. No new test is needed. Existing UI or compile checks only need to keep passing to confirm nothing else moved.